The search and download code uses local names that mislead readers. In the server search presenter, the list that merges remote and local results is a local variable but carries the `m` prefix that this codebase uses for fields. The remote version code is held in `rmvVerCode`, which reads as "remove" as easily as "remote". Nearby classes have numbered or positional names such as `time0`/`time1`, `data1`, `matchedBean1`, `pauseDownload2`, `pauseDownload3` and `startDownload2`, which say nothing about what they are. I want descriptive names everywhere, with no change in behaviour, so the merge and version-comparison logic is easier to follow and safer to modify.

The merge method in the server search presenter takes a local list and a matched list. It builds a new list with the matched entries first and the local ones after. For each matched app it compares version codes. If a local bean has the same package name, the method drops the matched entry when the local version is equal or newer, and drops the local entry otherwise. If no local bean matches, it asks the package manager for the installed version, and when the installed version is at least as new, it swaps the matched entry for a fresh `SearchLocalAppBean`. It then removes local-app beans whose package name repeats and sorts by bean type. The logic is dense, and the names make it harder to read. `mResultList` looks like a member field even though it is created inside the method. `rmvVerCode` sits right next to calls to `remove`, so it is easy to read as "the version being removed" when it really holds the remote verCode parsed from the matched bean.

I want a pure rename: `mResultList` becomes `resultList`, and both `rmvVerCode` occurrences become `remoteVerCode`. I will leave the control flow alone. That includes the early `break` on `NumberFormatException`, the `>=` comparison, the single-element `remove(Object)` calls, the dedup pass and the comparator. Behaviour should be identical. The redundant `clear()` on a freshly allocated list also stays. It does no harm, and removing it would mix a logic edit into what should be a mechanical change. Before renaming, I need to check that no field named `resultList` or `remoteVerCode` already exists in the class. If one did, the new local would shadow it without any warning.

The same kind of naming shows up in neighbouring classes, so I will fix them in the same pass rather than leave the codebase half-cleaned. In the client search presenter, the `time0`/`time1` timing pairs in `getMatchedLocalApp` and `getSearchHistory` become `startTime`/`endTime`. In `getMatchedList`, `currentTime` becomes `startTime`, `data1` becomes `localApps`, and the loop variable and its name string become `localApp` and `appName`. In the search adapter, `matchedBean1` in the hot-word branches becomes `hotWordBean`. Those names are declared under `case` labels, which share the scope of the whole `switch` block rather than getting a block of their own, so I need to make sure they do not clash with other locals in the same switch scope.

The download view holders need more care, because there I am renaming private methods, not locals. `pauseDownload2` in the download item holder, and `pauseDownload3` and `startDownload2` in the app-detail holder, become `pauseAppDownload` and `startAppDownload`. They are private, so every caller is in the same file. These are the `pauseDownload` callback overrides and both branches of the confirm-or-start path, and each one has to be updated. A comment in the app-detail holder still mentions `startDownload2`; it has to follow the rename, or it will point at a method that no longer exists.

I also need to watch for a name collision. Each holder already overrides a public `pauseDownload()` in an anonymous listener. The new private `pauseAppDownload()` has a different name, so the override keeps delegating to the private method and does not end up calling itself.

For verification, the project must compile, since any missed reference to the old private method names will fail the build. Any existing tests of the merge should pass without edits. They should cover a local app at an equal or newer version hiding the remote entry, an older local app being replaced by the remote one, an unparsable verCode leaving both entries, and duplicate local-app beans being collapsed before the type sort. I should also search the project for the old names in strings, comments or reflection to confirm nothing else refers to them.